The OLT table panel sends view events to its mediator using bare numbers for the "query" and "local equipment info" actions. The matching mediator switch uses the same literals, and the same numbers are reused across panels. Sender and receiver should refer to one shared, named event definition, so the wiring is readable and cannot drift apart silently.

Right now OltTablePanel sets viewEvent's major code to 5154 when the user asks for local equipment info on a selected OltObject. doQuery sets it to 3204 with the selected SubnetObject. AMOltConfig switches on those same literals. The user panels also use 3204 for query, and the software-image panels use 5220 to 5222. Nothing ties a sender's number to its handler except matching digits by hand.

I'll refer to EmsGuiViewEvent constants in both the panel and the mediator: QUERY for 3204 and LOCAL_EQUIPINFO for 5154. That class already holds named codes such as SEARCHBOX_CHOOSE_SLOT. I'm not adding a local enum or per-class constants, because the codes are shared across mediators. The constants must be compile-time ints so they still work as case labels. Their values have to equal the old literals, so other places that may still use raw 3204 or 5154 keep matching. That still needs a check. A test should confirm that doQuery and the local-info action reach the same AMOltConfig branches as before.